The Polarion connector is full of explicit casts on attribute and conversion reads, such as (ValueWithLabel), (String), (PolarionUser), and casts to field builder types. They are noisy, and a wrong cast compiles fine and only fails at runtime. Call sites should read typed values directly, so the compiler checks them.

Right now, PolarionCreateArtifactOperation casts the result of artifact.getAttributeChecked(ArtifactFields.PROJECT) and getAttributeChecked(ArtifactFields.TYPE) to ValueWithLabel before passing them to builder.setAttribute. The comment there even warns that any other type fails with ClassCastException. The same pattern shows up in the retrieve operation, the work item builder, the retriever, and the enum field converters. The value type is really carried by the field descriptor, and the casts exist only because the accessors return an untyped value. Once getAttributeChecked, convertValueOf(...).to(...), and dependsOn return typed results, every cast can go. I could keep the casts as a safety net, but they would just duplicate what the generic signature already promises.

This depends on the shared artifact API being generic, so I still need to check that those signatures actually infer ValueWithLabel and String here. Otherwise the build breaks at these call sites. Imports that no longer have any use, such as ValueWithLabel and the builder classes, must be deleted. Behavior should not change. Tests should confirm that create still sets PROJECT and TYPE on the Polarion builder and that retrieve still resolves the handle's project and id correctly.